The listing collection container does not compile against the current APIs it uses. The header is built from a collection that may be null, the tablet-rotation flag is read through an outdated call form, and the orientation effect gets an extra callback. It should build cleanly again, with no header for a null collection.

Right now, when noHeader is false, getListingCollectionContainerComposableFlow calls ListingHeaderItem.fromCollection with viewModel.collection directly. Its comment says the header is built even when that collection is null. fromCollection probably takes a non-null collection now, so I'll wrap the call in a null check. A null collection then gives a null header, the same outcome as noHeader being true. I'll update the comment to match, since the old one would now be wrong. The alternative, making fromCollection accept null, would push the null case into every caller. Here the header is already nullable, so handling it at this spot is simpler.

In getComposableListFromItem, the feature-flag read becomes rememberIsUnlockTabletRotationFeatureFlag(factoryHelper) instead of an extension call on factoryHelper. I'm also dropping the no-op onOrientationChanging lambda from OrientationChangedEffect; I still need to check that its signature no longer needs that parameter. Callers in other files are moving to new parameter names and a non-null return type at the same time. A test should pin down that noHeader false with a null collection gives no header item and does not crash.